The batch helper for activity instances is hard to read. The shared private method behind consent, reject and terminate has a vague name that says nothing about what it does. Several locals use generic names like serviceHelper, hrBaseServiceHelper, temp and rs, even though each one has a specific role such as node-log access or a handler entry. Some casts and loop variables are wordier than they need to be. I want the file to read clearly, with no change at all to how any batch operation behaves, so reviewers and maintainers can follow it without guessing.

Consent, reject and terminate all send their work to one private method, currently named doThing4Task. Each passes its own operation string, accepted statuses, target statuses, tip text, a checkHandler default and a WorkflowEventEnum. That method loads each task and, when a scheme is present, replaces checkHandler with whether the scheme's first actinfo row has checkhandler exactly "1". It applies the status allow-list only under FLOW_BY_HANDLE, builds node logs in both flow modes, and saves everything in one transaction. The logic is fine. The name hides all of this, and the locals inside it do not say what they hold.

The core of the work is renaming. I'll call the method batchHandleTask, because it handles a batch of task ids for one operation. Two methods in the class create an HRBaseServiceHelper on "hrcs_activitynodelog" and call it serviceHelper. I'll rename that to nodeLogHelper, which makes it easy to tell apart from the helper on ENTITYNAME_INS. That second helper I'll name insHelper, in constructHandler and in the reassign loop. In the transfer loop, temp is really a handler entry from handlerColl, so handlerEntry fits. In the final error loop, rs becomes error. I'll use the same naming for the sibling helpers and tasks that have the same habit, so the convention holds across the module.

There are two small cleanups beyond names. First, the checkhandler lookup casts the result of get(0) on DynamicObjectCollection to DynamicObject twice. That collection's get probably already returns DynamicObject, since the code in the transfer loop indexes it the same way, so the casts add noise and nothing else. I need to confirm it compiles without them. Second, the save loop iterates taskIdList as Object and then casts each element to Long. taskIdList is declared List<Long>, so iterating directly as Long removes the cast. The map lookup on toDoWorkFlowInsMap still gets the same boxed key, so entries are found exactly as before. There is no unboxing here, so a null id behaves as it did.

I'm deliberately not restructuring anything, even where the code invites it. The three public entry points each pass ten positional arguments, and collapsing them into a descriptor type is tempting. The node-log helper could also be created once instead of on every loop pass. Either would widen the change and make it harder to review as behavior-neutral. The checkHandler parameter that callers pass is still overwritten whenever a scheme is found. That stays as it is, and the comments already describe it. I'm leaving the log message texts unchanged too, so anything that searches logs keeps matching, though the placeholder argument changes to the renamed variable.

Edge cases to keep intact are few, because nothing semantic moves. The save loop must still follow input order and skip ids with no map entry. A handler entry missing fbasedataid must still record an error and continue. Validation errors must still be appended after the save errors. Private callers of the renamed method must all be updated. It is private, so nothing outside the class can reference it.

Tests should pin down behavior rather than names. Consent accepts "20" or "10" and ends at "40". Reject accepts only "20" and ends at "30". Terminate accepts "20" or "10" and ends at "50". The scheme's checkhandler value turns the handler check on only when it is "1". The result carries both save errors and per-id check errors. For transfer, a missing handler user yields the "活动处理人不存在。" error and the matching handler gets the destination id.